Adding or editing a saved entry, such as a record or a car, should change only that one entry. Right now saving may change other stored rows as well. Editing a car also forces the user to pick its picture again, because the stored image is neither shown nor kept.

Both edit screens load the model with LitePal when an "id" extra is present, or start a fresh one. On save they call `saveOrUpdate()` with no conditions. The comments assume this inserts fresh models and updates loaded ones. But LitePal's `saveOrUpdate` matches rows by its condition arguments. With an empty condition list it probably matches every row in the table and writes this model over each of them. That would explain unrelated entries changing. Plain `save()` already does what the comments describe: it inserts an unsaved model and updates a model that was loaded from the database. So I switch to `save()` rather than passing a condition like "id = ?". That avoids handling the new-record case separately. I'll reword the comments to match, and other `saveOrUpdate()` calls in the project still need a look.

In `EditCkActivity`, `picPath` stays empty when editing, so the "请选择图片" check rejects every save until the user picks the image again. I'll fill `picPath` from `car.getPic()` and load it into `iv_car` with Glide. The check still applies to new cars. Tests should cover three things. Editing one of two records leaves the other unchanged. Adding a record when others exist inserts a new row. Editing a car without touching the image saves and keeps its picture.